The map screen callbacks set view visibility with bare integers: 8 to hide the loading view and 0 to show the no-results view. A reader has to know Android's encoding to see what happens. The same habit runs through the other screens. Visibility calls should say what they mean so the code is easier to read and less error-prone, with no change in behaviour.

In AirportMapsCallback, the failure path cancels the call and then hides loadingContainer with 8 and shows noRecordContainer with 0. After that it logs the request URL and the error message. The success path shows noRecordContainer with 0 when the airport list is null or empty, and otherwise calls plotAirports. In both cases it then hides loadingContainer with 8. These numbers are the values of View.GONE and View.VISIBLE, so I replace them with those constants and import android.view.View. Nothing about runtime behaviour changes. The same literals appear in SatelliteCallback, FlightsCallback, FlightDetailsCallback and FlightListActivity, so I treat them the same way for consistency. Comments there that explain "8 is View.GONE" become redundant and should be trimmed.

I'm not adding a helper like showEmpty()/hideLoading(), because that is a larger refactor than this readability pass needs. A test would check the view states. After onFailure, loading is GONE and no-record is VISIBLE. After onResponse with an empty or null list, the same holds. With a non-empty list, plotAirports runs and loading is GONE.